When the phone-login captcha dialog opens with no captcha URL, it always asks the register callback for a new captcha, even in the phone flow. The phone flow should get its captcha the same way a tap on the captcha image gets one, through its SMS request. Also, the static listeners keep pointing at a flow after its dialog is gone. A later or unrelated flow could then call into a stale callback, and a failed SMS-number request could leave the user without the failure message and with the loading dialog still up. Both should be fixed.

Today LoadCaptcha calls registerRefreshCaptcha whenever captchaUrl is empty, whatever `from` is. A tap on the image goes through clickCaptchaImg, which, as I read it, routes the phone flow through the SMS request and the other flows through the register callback. So an empty-URL load in the phone flow depends on mRegisterDialogCallback. That callback is static and is only replaced by later factory calls, so it may be null or may belong to a different flow. Calling clickCaptchaImg from LoadCaptcha makes the first load match a tap. The RELOAD_CAPTCHA round trip and the clearing of the input on each load stay as they are.

The listeners smsListener and mRegisterDialogCallback are statics that outlive the dialog. In onDestroy, the phone branch already reports exactly one result, success only after a code 0 reply and failure otherwise, and it assumes smsListener is non-null. Once that result is reported, I null smsListener. The FROM_REGISTER and NORMAL_LOGIN branches are currently empty, so there I null mRegisterDialogCallback. The class comment needs to say that onDestroy clears the listener its flow used. One thing I still need to check is whether a new instance can be created before the old one is destroyed. If it can, this clearing would drop the newer listener, so dialog lifetimes probably must not overlap.

For tests, the one-click login test should go on after falling back to normal login. With the platform server stopped, a tap on the button cannot get the SMS number either. The test should wait until the one-click failure toast shows and no fragment tagged sogou_game_sdk_loading_dialog remains, resetting ShadowToast first so an earlier toast cannot satisfy it.